The asset and toast helpers in the guide utilities have confusing names. The class that loads and resolves assets is called AssetLoader2, while the name AssetLoader belongs to something that actually switches between stages. The toast helper is called Toast2. Code reading these names gets the wrong idea. I want them to say what they do, with the plain asset-loader name on the real asset loader, and behaviour such as the startup video scene's hint left unchanged.

Today the startup video scene resolves "videos/startup.mp4" through AssetLoader2.getInstance().resolvePath. While PresetLoader is still running, it adds a Toast2 hint ("首次启动,初始化中...") exactly once, guarded by a null check on hintLabel. The "2" suffixes are unclear and look like leftovers. The real problem is that AssetLoader is already taken by a class with static lastLoadTime and load(current, target, Runnable), which BaseStage uses to move between stages. So the rename has to happen in order: that stage-loading class becomes StageSwitcher first, which frees AssetLoader for the asset manager. Toast2 becomes StageToast, since it is shown on a stage. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names alive. Every reference moves at once instead.

This scene only needs its two imports, the hintLabel field type, the resolvePath call and the constructor call updated. Its logic stays as it is. The other call sites change with it: BaseStage (its assets field, playMusic, unloadUnusedTextures, the back-press toast and the StageSwitcher calls), GameApp (its assetManager field and StageToast.disposeAll), SmsCodeField and CoursePage. The load method probably becomes generic, because SmsCodeField can drop its cast, and I still need to check the remaining callers for that. The project has to compile with no leftover references to the old names. A quick check should confirm that the startup video still resolves and plays and that the first-launch hint appears only once.